When the meeting's recording starts, stops or changes, members do not see it: the recording state on the top bar does not update, and non-admin members are not asked for recording consent. The client's recording events should reach the meeting so both happen.

Where the repository wires itself to the RTC client, it collects `micMutedFlag`, `hostFlag` and `recordingFlow` (the last into `recording.value`). It never collects the client's `recordingEvents`, so nothing feeds the repository's own `recordingEvents`. The view model is about to collect the meeting status flow into `RecordingStateCollector` and handle `RecordingConsentAccepted`. That collector would wait forever unless this stream is fed. I need each event, not only the latest value: on each change the collector updates the recording state, and for a non-admin, non-server-muted member in the join flow it also shows a notification and opens the consent dialog. So I emit into the event stream rather than folding events into the `recording` state, which would probably conflate repeats.

I follow the sibling pattern. If `valueOrNull` is null, nothing is launched. Otherwise I launch in `coroutineScope`, collect, and `emit` each event mapped through `toRecordingState`, importing that mapper. `emit` suspends, so it belongs inside the launch. A test should feed a fake client event and check that the mapped state arrives on `recordingEvents`. It should also check that a missing client flow is harmless.